The test-sheet screen and its spinner listeners use names such as getlangNaturelle, getlangEcrata, langNaturelleIndex, langEcrataIndex, tradeveka and poaki. These names are unclear and hide what each field is for. We want them renamed to say what they hold, the left and right language and the import-dialog spinners, so the selection-sync logic is easier to follow and maintain. Behaviour should not change.

In ReverseSpinnerSyncListener, onItemSelected looks up dialects for the label chosen in the import dialog's left spinner, getlangNaturelle. It stores that spinner's id in TestSheetActivity.langNaturelleIndex. It then walks labels to find the entry matching the chosen right-hand dialect in getlangEcrata and writes its position to langEcrataIndex. The logic is fine; the names are the problem. The "get" prefix makes spinner fields read like getters, and they are easy to confuse with the main-screen spinners langNaturelle and langEcrata. I'll rename them to importLeftSpinner and importRightSpinner, and the statics to leftLanguageIndex and rightLanguageIndex.

This is a pure rename. It has to land consistently in TestSheetActivity (fields, statics, dialog setup) and in every listener that touches them, FirstSpinnerSyncListener and the first and second spinner listeners among them, or the build breaks. Other references probably still need a look. The no-match case, where rightLanguageIndex keeps its earlier value, stays as it is. No new test is needed beyond the existing spinner behaviour still compiling and working as before.